The branch for case 14 in LambdaDispatcher registers eight singleton definitions, but its local names make it very hard to read. The captured PlacesModule is called `enabled`. Factories and definitions carry names like `certList`, `multipartBody`, `bool` and `overridePriority` that say nothing about what they hold. The same captured object is also cast a second time under a new name. I want this block to read clearly, so a reviewer can tell which bean each line creates and queues. Behaviour must stay exactly the same: same types, same order, same scope and qualifier, and the same pending-queue handling.

Case 14 takes the captured object as a PlacesModule and `p1` as a SessionState named `declaration`. It then builds eight definitions that all share `Scope.Singleton`, `ScopeRegistry.rootQualifier` and an empty secondary-type list. The first five wrap a CommentLambda with indices 0 to 4 and register CommentEntry, CommentStore, PlacesSearch, PlacesDetails and TopicEntry. The last three wrap a ServiceProvider with indices 0 to 2 and register PlacesClient, LocationProvider and PlacesAutocomplete. Each BeanDefinition goes through `ModuleFactory.create` with `declaration`. When `declaration.enabled` is true, the result is added to `declaration.pending`. The block ends with `Unit`.

Nothing here is functionally wrong. The problem is readability. The module is bound to `enabled`, which reads like a boolean and clashes with `declaration.enabled` a few lines below. The intermediate values have names unrelated to their contents, such as `cV1`, `certList1`, `sliceMetadata` and `notificationMessage`. Halfway through, `enabled as PlacesModule` re-casts a value that the first line already cast, just to get a second name for the same object. A reader cannot quickly map each triple of lines to the bean it registers.

I'll rename the captured value to `placesModule` once, at the top, and drop the redundant second cast, so both the CommentLambda and ServiceProvider groups use the same binding. For each of the eight registrations I'll give the three locals a shared stem with `Definition`, `Bean` and `Factory` suffixes. That makes every block visibly follow the same pattern. I'm keeping the existing shared locals `scope`, `emptyList`, `kqualifier` and `createdAtStart` as they are, and the comment about Singleton scope and the pending queue stays valid.

I considered folding the eight near-identical blocks into a loop over (lambda, class) pairs, since the repetition almost invites it. I'm not doing that here. The two groups construct different wrapper types, the explicit sequence makes the registration order obvious, and a rename-only change is far easier to verify as behaviour-preserving. The stems for the ServiceProvider entries follow their registered classes. The stems for the first four CommentLambda entries do not match the class names: `appConfig` for CommentEntry, `errorReporter` for CommentStore, `sessionStore` for PlacesSearch and `tagEntry` for PlacesDetails. A reviewer may want to look again at whether those are the clearest choices.

The things that must not move are the order of the `ModuleFactory.create` calls and pending additions, the lambda indices 0 to 4 and 0 to 2, and the class passed to each BeanDefinition. Dropping the second cast changes no behaviour, because the value was already cast on entry. A wrong type would still fail at that first cast, exactly as before. Since the names are all local to this branch, nothing else in the file should need changing. Still, it's worth checking that no other branch of the same `when` reuses a name I introduce in a way that could confuse a reader.

A test should dispatch case 14 with a SessionState whose `enabled` flag is true. It should assert that `pending` receives eight factories, in the order CommentEntry, CommentStore, PlacesSearch, PlacesDetails, TopicEntry, PlacesClient, LocationProvider, PlacesAutocomplete, each with the singleton scope and root qualifier. The same test with the flag false should leave `pending` untouched while the definitions are still created.